Screens in the trip exchange flow cannot get a SearchFlightsNavigator, because only the booking flow provides one. The exchange flow needs the same navigator the booking flow uses, built the same way, so those screens resolve and navigate properly during an exchange.

Within the trip exchange module's scope, TripExchangeNavigator and TripExchangeCoordinator are already registered as factories, and the latter uses a shared definition object, TripExchangeCoordinatorDefinition. SearchFlightsNavigator has no binding here, though. In the booking module it used to be built by an inline lambda that wired SearchFlightsNavigatorImpl from roughly sixteen get() calls, and that module is being moved to a reusable SearchFlightsNavigatorFactory definition. I want the exchange scope to use that same factory instead of copying the constructor wiring a second time. Two copies would drift apart whenever a parameter changed.

In the exchange module I import SearchFlightsNavigator and add a factory bound to SearchFlightsNavigatorFactory. I leave FlightsBackMenuNavigator unbound, as nothing here needs it yet. The risk is that the factory's dependencies (the coordinators, response, analytics, appInfo) may not all resolve inside the exchange scope, so those bindings need a look. A Koin module-verification test should confirm that SearchFlightsNavigator resolves in the exchange scope.